The audio selection screen, where users queue files to join, refers to its base activity, JSON helper, action bar and list view through short, unclear names such as m, p, a() and i(). These do not line up with the libraries the rest of the project builds against. As a result the screen is hard to read and maintain, and it cannot be driven from the new Robolectric tests for the merge queue and merge run. The screen should build against the real AppCompat and Gson APIs and the project's current media helpers, with no change to what users see or do.

Today SelectAudioActivity extends a class called m and makes JSON with a type called p through methods named a(). It sets up its toolbar with a(toolbar) and i(), then calls c(false) and e(false) on the result. It turns on the list's gestures with listView.a(listener) and listView.a(). The output folder and the date-stamped name come from FileUtils. None of these names say what they do. From the way they are used, m is clearly AppCompatActivity, p is Gson, and a(toolbar) and i() are setSupportActionBar and getSupportActionBar. Judging by the screen's behaviour, the two boolean calls hide the home-as-up arrow and the title. The two list calls turn on swipe-to-dismiss, using MergeSelectionListener, and drag-and-drop reordering.

I'll swap each one for the named API it stands for, and leave the logic around it alone. Another route would be to keep the short names and add thin aliases so they resolve. That would carry the unclear naming forward and make every test author guess again. The tests already build the "item" and "data" extras with Gson directly, so the activity has to read and write through the same library for the round trip to match.

The JSON paths need the most care. handleIntent reads the "item" extra with Gson.fromJson into AudioItem and then checks for null before it touches path. Gson returns null for a null string, so an intent with no item still falls through the existing null check. openMerger serialises adapter.items with Gson.toJson. The comment there says every entry must be an AudioItemWrapper, because the later casts depend on it, and the adapter is static. I'm not changing that. AudioMergerActivity probably decodes the same JSON, and both sides need to use one Gson so the field names agree. I still need to check how AudioMergerActivity decodes it.

For the action bar, getSupportActionBar can return null in general. Here it runs right after setSupportActionBar(toolbar), so it should be non-null, the same as the old code assumed. I'll keep the ActionBar import and call setDisplayHomeAsUpEnabled(false) and setDisplayShowTitleEnabled(false). The output folder and the name helpers move to MediaUtils.outputDirectory and MediaUtils.formatDate. I still need to check that MediaUtils exposes both with the same meaning. The saved name must still be the prefix string, an underscore and an eight-digit yyyyMMdd date, with "mp3" as the format. On DynamicListView, enableSwipeToDismiss and enableDragAndDrop have to exist under those names. The dismissable manager and the long-click listener stay as they are.

Other files that used the same short names, such as the merger activity, the adapter and the list view, probably need the same treatment so the whole module compiles. Static state matters for tests: audioStore and adapter outlive any one instance. The tests reset audioStore to null in setUp. They also read SelectAudioActivity.adapter directly, so both fields need to stay reachable from the test package.

The tests should pin down the behaviour users rely on. First, opening the screen with a Gson-encoded item queues exactly one probed entry, and the title says "select at least 2 file". Second, clicking the add-file button starts the fetcher with its content action. Third, returning request code 300 with another item gives two entries and the title "2 File to be merged". Fourth, merging with fewer than two items shows the choose-files toast. Fifth, the merge intent carries "data", "out" and "duration" extras that the merger can read back. I'd also check that the suggested file name follows the prefix, underscore and yyyyMMdd pattern.